When a load request in the UGC list is dropped for being too close to the previous one, the loading footer and the pull-to-refresh spinner can stay on screen forever. The notice banner's slide-away animation also moves the whole refresh layout, so the list jumps. Dropped loads should leave no leftover indicators, and the notice should animate on its own.

In the branch that drops a request because it comes too soon after the last one (the comment gives 1000 ms and 1150 ms as an example), the code only clears loadingMore. If a load-more was in progress, the footer the adapter added stays visible. If the drop came from a pull-to-refresh, mRefreshLayout keeps spinning, because nothing else will answer that request. I will call adapter.removeLoadingFooter() before resetting the flag, and only when loadingMore was true, so no footer is removed that was never added. I will stop the refresh only when isRefreshing() is true. This keeps the cleanup in the one place that knows the request was dropped, so the callers need no changes.

In the delayed notice runnable, finalAnimation is started on both mNotifyText and mRefreshLayout. A single TranslateAnimation shared between two views is fragile, and sliding the list out with the banner is wrong. I will start it on the notice only and update the comment to match. Tests should check that after a dropped request the footer is gone, the spinner is off, and the refresh layout does not animate.